Product list pages show only their banners, plus non-product results for a search. Some list pages also carry a block of featured products from the backend. These should appear above the product list, because merchandisers use them to promote items.

Today the catalog repository interface exposes the banners of a product list page by identifier, and for a search, the non-product results of its first page. Nothing asks for the page's own details, so the featured-products block the backend returns for a list page never reaches the app. I am adding a pageDetails(identifier) method to the repository, next to nonProductResults, returning an Observable of page details. The implementation probably calls the page-details endpoint with the session user agent and maps the JSON to a small model holding an optional featured-products block. That block can reuse the home product block type, so the home products adapter can render it too.

Keeping it a separate call is a choice. It keeps the model and the mapping narrow, and it lets the view model fetch it alongside the banners. A failed call then just yields null and hides the block, without touching the banners. Edge cases to cover:
- The featuredProducts key is missing. The block should be null, not an empty block.
- The products array is empty.

A test should check that the mapping returns a null block when the key is absent. It should also check that the title, url and products are carried through when the key is present.